The login screen listens for the "com.haofang.hftsoftapp.fafaim_login" broadcast, but today any app on the device can send that action and have it handled. Only senders holding the FaFa IM message permission the project already uses should be able to reach this screen's receiver.

Right now `mFafaReceiver` is registered with the two-argument `registerReceiver(mFafaReceiver, filter)`. The filter matches the fafaim_login action at `Integer.MAX_VALUE` priority, and no sender permission is set, so the receiver accepts that action from any sender. The broadcast comes from a package name different from this module's, so it probably crosses processes. That rules out moving to an in-process local broadcast mechanism. The smallest fix is the four-argument overload: I pass `FaFaMessageAction.PERMISSION_RECEIVER` as the broadcast permission, which reuses the existing constant in the widget package instead of another string literal. I pass null for the handler, so `onReceive` still runs on the main thread as it does now. The filter and priority stay the same.

Someone still needs to check that the permission string matches a manifest declaration and that the sending app actually holds it. Otherwise legitimate login broadcasts will be dropped without any error. A test should confirm two things: a broadcast from a holder of the permission still triggers the receiver, and one from a sender without it does not.